ToolbarPresenter.ViewState's defaults constructor drops most caller-supplied values. When a caller passes its own toolbar state, loading state or strings without the matching default bit set, the result holds null instead. Explicitly passed values should be kept, and defaults should fill in only the fields whose bits are set.

Today the bitmask constructor builds each argument for the full constructor with a ternary on i4. The int fields work: bit 2, bit 16 and bit 64 fall back to i, i2 and i3. But the object and string fields, for bits 1, 4, 8 and 32, pass the literal null in the else branch. So ourToolbarViewState, loadingViewState2, str and str2 are thrown away whenever their bit is clear. That creates a ViewState with null toolbar, loading or text fields, which downstream rendering probably does not expect.

The fix is to make the else branches return the matching parameter, mirroring what the int fields already do. The default values themselves stay as they are: "Default Toolbar" with nulls and zeros, LoadingViewState(0, true), and empty strings. I am not restructuring the mask handling. A test should build a ViewState with a zero mask and check that every field equals its argument. It should also set each bit in turn and check that only that field takes its default.